The chat screen has fallen out of step with its view model and helpers, and it has two behaviour gaps. It still keeps the pending voice on the view model, which is dropping that field, so voice taps and downloads need to use the chat state's current voice. Several other calls (Play Store link, paying flag, purchase reward, weekly insight, missing-notification report, voice lookup) should use the helpers' current entry points. When a bae text arrives, it should take the typing row's place. The rating UI state currently shows nothing and should show an app-rating prompt.

Today the activity reaches into the view model through a mix of older entry points. Voice taps and download requests store a VoiceWithPosition in viewModel.pendingVoice, and playVoice reads it back when the "Voice" request is handled, including after the storage grant. The view model is losing that field and its import, so every use has to move. The natural home is chatStateFour, which already answers voice lookups, so I'll store the voice in chatStateFour.currentVoice and have playVoice and its doc comment refer to that. Keeping this state in one place also stops the pending voice and the cached voices from drifting apart.

The voice lookup itself changes too. Instead of calling getVoice on chatStateFour, I'll index voicesById by the id. The behaviour stays as the comment says: a missing id yields null and the completion is never called. The other calls move to the helpers' current methods. The package-name link goes through googlePlayUtil.openPlayStore. The paying flag becomes remoteDatabase.updateUser with a "paying" entry. The missing-notification report becomes the same call with "notificationsGap". The purchase reward goes through purchaseFlowHelper.startPurchase with the same arguments and coins callback. The weekly report comes from weeklyRewardUtil.getLastReport() and is reported with remoteDatabase.registerBaeInsight. I'm keeping each call site's shape, so the null checks around them stay as they are, though the updateUser calls drop the empty callbacks. I still need to confirm that each new method has the signature I'm assuming.

In onInteraction, a valid bae text is saved as a GF text item and then setTyping(false) is called explicitly. I want the saved item to take the typing row's place rather than hide the indicator as a separate step. So I'll drop the explicit call and reword the comment. The risk is a stuck typing row if saving the item doesn't actually replace it. I should probably check the conversation's handling of new items before relying on that. The non-text branch still just continues the conversation when a bae is selected.

The button-state handler deals with several UI states by tag, but UI_STATE_RATING currently falls through and nothing happens. For that state I'll hide the chat button and show a snackbar with the what_do_you_think_app string and a RatingSnackbarCallback bound to the activity. That matches how other prompts on this screen use rlContent as the snackbar anchor. The alternative is a dialog, but that would be heavier than the other in-chat prompts. I'll add it as one more else-if branch on the tag so the existing branches don't change.

For edge cases: a voice tapped while another download is pending now overwrites currentVoice, just as pendingVoice was overwritten before, so the last tap wins. The getUserId and selectedBae guards around the remote calls are unchanged, so nothing is sent without a user or bae. The updateUser maps carry a single key each, which should merge into the user record without replacing it. That is worth checking in the remote layer.

Tests should check three things. Tapping a voice sets chatStateFour.currentVoice and plays it. A storage grant after a download request resumes that same voice. An unknown voice id never calls the completion. A test should also confirm that a saved bae text leaves no typing row behind, and that entering the rating state hides the chat button and shows the rating snackbar.